ChatRTCRoomRoomConfigParams, like its sibling Tecla entity classes, imports Json, Serializable and nullable from unclear `x.*` packages. It also configures Json through opaque calls like `h(true)` and `a()`. This does not line up with the kotlinx.serialization API the project uses, so the class is hard to build and to read. I want it to use the real kotlinx.serialization names while keeping its current behaviour. Encoding, lenient decoding and null-on-failure parsing should all stay as they are.

Right now `toJsonString` and `transformToSelf` both build a Json instance with `Json { h(true) }` and then call `json.a()`. Encoding goes through `encodeToString` with the class serializer. Decoding goes through `decodeFromString` with `serializer().nullable`, inside a try that returns null on any exception. The only problems are the imports from `x.c7`, `x.x6` and `x.y6` and the two cryptic calls. Sibling classes spell the same things `b`, `f` and `u(...)`. I read `h(true)` as probably the ignore-unknown-keys switch, because the decoder is meant to be lenient. So I'll write `ignoreUnknownKeys = true`. For `a()` I'll put a bare `json.serializersModule` access in its place. It has no effect, but it keeps the structure parallel with the other entities that get the same treatment.

I'm not choosing a broader refactor, such as a shared Json instance. These files should stay mechanically alike, and behaviour should not move. Everything else stays as it is: the nullable serializer, the try/catch, the KDoc and the `@MpaasClassInfo` annotation. I'm also adding `kotlinx.serialization.builtins.serializer` to match the other files, even though this class probably doesn't need it. The remaining entity files need the same edit, and some of them alias Json and Serializable as `b` and `q`. Tests should pin down four things. A round trip through `toJsonString` and `transformToSelf` must hold. Unknown keys must be ignored. A literal `null` payload and malformed input must both yield null.